ImageOptions' placeholder helpers take and return a type named f.c.a.s.e_2, whose meaning is unclear and which doesn't match the Glide RequestOptions type that GlideOptions, GlideRequest and the adapters now use. The helpers should accept and return Glide's RequestOptions so callers can use them consistently.

Right now withNoImageOne and withNoImageTwo accept an f.c.a.s.e_2 builder and return whatever builder.q gives back for R.drawable.no_img01 or no_img02. GlideOptions is being declared as a subclass of com.bumptech.glide.request.RequestOptions, and CategoryItemView and the triptalk adapter build com.bumptech.glide.request.RequestOptions directly. So these helpers' parameter and return type should be that same class. Otherwise the project refers to the request-options type under two names, and it is unclear whether they are even the same type. I only retype the signatures. The bodies still call builder.q. Whether q resolves on RequestOptions with the same meaning still needs a look.

I'm writing the fully qualified name instead of adding an import, to match the style in the neighbouring files. The javadoc promise still has to hold: a GlideOptions passed in should come back as a GlideOptions, because GlideOptions overrides narrow their returns. Any remaining callers that still pass the old type need checking. A test should pin down two things. Passing a GlideOptions returns a GlideOptions instance. A plain RequestOptions gets the no_img01 or no_img02 resource set on it, per helper.